The Canadian off-duty deferral dialog's view model no longer compiles against the current lifecycle library and the Kotlin-converted HOS rules model. It uses the deprecated static map helper for LiveData and casts the rules algorithm to the Canadian algorithm with no type argument. It needs to build cleanly again without changing when deferral changes are skipped or recorded.

Today `daily` comes from `Transformations.map(logDate, DailyForDateMapper(userSession))`. That static helper has given way to the Kotlin `map` extension on LiveData. The extension takes a Kotlin function, not the mapper object, so I'll pass `DailyForDateMapper(userSession)::apply`. That assumes the mapper exposes an `apply` taking the date, which I should confirm. Wrapping the mapper in a lambda would also work, but the method reference keeps it a one-liner. The behaviour should stay the same: the mapping runs only while `daily` is observed and after `setLogDate` posts a value.

The save path casts `rHosAlg` to `RHosAlgCan` so it can reach `canOffDutyDeferralList`. Now that the rules classes are generic over the history type, a raw cast no longer compiles. `VtViewModel.rHosAlg` is typed `RHosAlg<IDriverHistory>`, so casting to `RHosAlgCan<IDriverHistory>` matches it and needs the `IDriverHistory` import. The cast is still unchecked, and it still fails if the session holds a non-Canadian algorithm. This is the same assumption as before, since the dialog only makes sense for the Canadian cycle.

Sibling files are moving from getter calls to property access in the same sweep. Here `userSession.driverDailyCache` is already a property. A test should check that saving with an unchanged defer day and deferred time still writes nothing, and that `daily` updates after `setLogDate`.